The view code is cluttered with redundant casts on findViewById results and with a bare -2 passed as a layout height, which makes it noisy and harder to read. This cleanup is wanted so the code reads clearly and uses named constants for layout sizes.

In InfoSectionView the constructor inflates the section layout and then casts the result of findViewById to LinearLayout before assigning it to rows. When a paired row is built, pairFirst and pairSecond are added with LinearLayout.LayoutParams(0, -2, 1), where -2 is a bare number for wrap-content height. Since findViewById is probably generic in the SDK we build against, the cast adds nothing, and the -2 forces a reader to remember what it stands for. Spelling it as LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value and makes the intent obvious.

I keep the weight of 1 and width 0, so the two halves still split the row evenly. Behavior should not change. The same cast cleanup applies across the other adapters, holders and dialogs. In one holder that spells out android.view.View in full, I add an import instead. No new test is needed beyond a successful build and the existing layouts rendering as before.